The location service calls the notification, location-request and fused-location APIs through short, unclear method names such as `d()`, `E(...)`, `v(...)` and `b(...)`. These do not match the public methods of those libraries, so the class is hard to read and probably does not build against them. The same problem appears in the other location, settings and scheduling classes. I want the service to use the real, documented method names. It should keep the same notification, update intervals, priorities, permission check and log output. That way it compiles cleanly and can be maintained.

Right now the service builds its foreground notification with calls like `builder.E`, `q`, `r`, `p`, `o`, `j`, `C` and finally `b()`. It creates its request with `LocationRequest.d()` followed by `v`, `k` and `i`, and gets the fused client through `LocationServices.b(this)`, both when starting updates and in `stopLocationUpdates`. The callback is odd: its overrides already have the proper names, `onLocationAvailability` and `onLocationResult`, but inside them it reads `availability.d()` and `locationResult.d()`. So the class mixes real names with unclear ones, and that mix is the whole problem. Nothing about the logic needs to change.

I'll rename in place and not add any wrapper or helper. Each call gets its public counterpart. `d()` on the availability object becomes `isLocationAvailable()` and `d()` on the result becomes `getLastLocation()`. On the builder, `E` becomes `setSmallIcon`, `q` `setContentTitle`, `r` `setDefaults`, `p` `setContentText`, `o` `setContentIntent`, `j` `setAutoCancel`, `C` `setPriority` and `b()` `build()`. On the request, `create`, `setPriority`, `setInterval` and `setFastestInterval` replace `d`, `v`, `k` and `i`. The client getter becomes `getFusedLocationProviderClient`.

The location fetcher elsewhere caches its client in a `getClient` helper. I could copy that pattern here, but I'll keep the two separate lookups in the service. Changing how the client is obtained is a different concern from naming, and keeping it out keeps this change easy to check.

The risk is mapping a letter to the wrong method. The wrong choice would usually still compile and just behave differently. Swapping the content title and content text would show "Running" as the heading. Swapping interval and fastest interval would reverse the 5000 and 2000 ms values. So I'll check the argument types and values against each target. The title is "Fetching Location", the text is "Running", the defaults are -1, auto-cancel is false and the priority is 2. The numbers stay literal. The request priority still uses `PRIORITY_HIGH_ACCURACY`. The fine-and-coarse permission check still guards both the update request and `startForeground(567, ...)`.

The other files need the same treatment, and their imports and anonymous listener types have to switch to the real classes as well. The settings activity, the prayer scheduling service and the location fetcher each need a careful look. A test should confirm the module compiles against the published libraries. It should also confirm that starting the service with both permissions granted posts notification 567 with that title and text, and that updates come in with the expected intervals and reach `onLocationResult`. Finally, it should confirm that `stopLocationUpdates` removes the callback and stops the service.